The draw-job tests stop once a task such as fimg0004 or fimg0005 finishes. They never check that a finished picture opens the works list on its second tab, so that step can break without any test failing. Separately, the logo test leaves its screen's last responses pending, and they spill into the next test's setup. The tests should check the works-list navigation, and each test should tidy up after itself.

Right now the export test and the play-submit test pay, click, and wait for awaitTask, then end. What a finished picture does next is never looked at. The app should open AllWorkActivity with a tabIndex extra of 1, and nothing checks that. I want a helper that polls through StandInAccounts.await. Each round it pulls the next started activity from the application's shadow and keeps it only if its component class is AllWorkActivity. The launch may come after the task finishes, and other activities may be started first, so one getNextStartedActivity call is not enough. The helper should skip earlier intents and return the one it finds, and the test then asserts tabIndex equals 1. Using -1 as the default in getIntExtra means a missing extra fails clearly. I'll use the application shadow rather than awaitStarted(activity), because the start could come from a context other than the screen under test.

The logo test ends right after checking the PNG size. The screen probably still has answers queued, and those get run during the next test's setup, which makes failures show up in the wrong test. Calling settle() at the end of that test keeps the work inside the test that caused it.